The expert-type constant for doctors (医生, yisheng) in MainConstants is misspelled as WTYPE_YISHEGN. It sits beside the correctly spelled WTYPE_XUNLIAN, WTYPE_ZAOXING and WTYPE_YINGYANG, which makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with the value staying 1.

MainConstants defines the expert work types as int constants 1 to 4. The first one, the doctor type, has its last two letters swapped, while the other three follow the pinyin correctly. The tests use it to create approved experts: UserCenterJobsTest's login and reset-password tests, QuestionJobsTest's pool-paging test, and AppTestBase.loginApprovedExpert. I'll fix the name at the declaration and keep the value at 1, so nothing stored or sent to the server changes. I won't keep a deprecated alias with the old spelling. The constant lives inside the app, and leaving the typo around would keep it in use.

Because this is a rename, every reference has to change at the same time or the build breaks. Besides the tests, app code that checks the expert type probably uses the constant too, and I still need to search the whole project for WTYPE_YISHEGN. No new test is needed. The existing tests compiling and still creating approved experts with type 1 confirms that behaviour is unchanged.